The print preview window misbehaves in some diagram modes. Opening it can fail when no per-system pictures are available for drawing. The four-system layout is also applied whenever a diagram has four coordinate systems, even in modes that do not use that arrangement. The zoom factor can start out undefined. The preview should open and render reliably in every mode.

Right now `zoomFaktor` has no initializer, so it starts at 0.0 until something sets it. Any scaling done before the user touches the zoom control probably comes out wrong, and starting it at 1.0 gives a sane default. In the layout code, the block for `diag.koordinatensysteme.size() == 4` runs no matter what the mode is. It can overwrite the positions and sizes set by the earlier mode-specific branches. That four-system grid only belongs to the higher modes, so I'm restricting it to `modus >= 20`. I still need to check that this threshold matches how the other branches split modes.

When painting, `ks[i].zeichneAllesInGraphics(g, ksPics[i])` reads `ksPics` without checking it. If `ksPics` was never filled, that throws a NullPointerException. I'm passing null for the picture in that case rather than skipping the call, so the axes and curves still get drawn. I need to confirm that `zeichneAllesInGraphics` accepts a null picture. A test should open the preview with no pictures loaded, and with a four-system diagram in a mode below 20, and check that both render.